Toast messages across the app go through ToastUtils methods with single-letter names: A, B and z. From the call site you cannot tell what they do or whether they differ. In QuestionUI and elsewhere, every toast call should use one readable method name, so the code is easier to read and maintain and any change to toast behaviour can be made in one clear place.

QuestionUI shows three kinds of toast. When text and images are both empty, the submit path and the grey submit button's click listener call ToastUtils.A("请输入答案"). The success callback calls ToastUtils.z(R.string.submit_success). The input length limit calls ToastUtils.z(R.string.input_max_lenght_limit). The Kotlin callers use ToastUtils.B with a string. The names A, B and z are unclear: the only visible differences are string versus resource id, and that Java callers use A while Kotlin callers use B. I want every call to use showShort, overloaded for a String and a resource id. That assumes ToastUtils exposes showShort for both argument types and that A, B and z are short-duration toasts. I still need to check ToastUtils to confirm that, and that no caller relied on a long duration.

The same rename has to reach every other caller: ComplainActivity, BaseVideoActivity, MkdsSubmitter, the blank keyboard, ReplayPlayerPresenter, DiscoveryFragment, BuyUtils, WebBrowseActivity and the rest. ComplainActivity also has single-letter calls on ImageUtils and SpanUtils, so I will rename those to compressByScale, append, setBold and create. Control flow, messages and the early returns stay exactly as they are. A test should check that an empty answer still shows "请输入答案" and does not submit, and that a successful submit toasts submit_success, sets RESULT_OK and finishes.